The splash screen's delayed navigation calls RxJava through unreadable names: a class `i` with methods `M` and `E`. Readers can't tell what it does, and it won't match the standard RxJava API the rest of the app is moving to. It should read as standard RxJava and keep the same one-second delay.

Right now scheduleNavigation in SplashActivity imports `io.reactivex.i` and calls `i.M(1L, TimeUnit.SECONDS).E(...)` with a Consumer<Long> whose accept calls openNextScreen. By its arguments and how other screens use it, `M` behaves as a timer factory and `E` as subscribe. Several other classes call these same short names, including HeartRateDayStatisticsFragment, EcgItem and the list-history base classes. Those are being moved to Observable.timer, just, map, subscribeOn, observeOn and subscribe at the same time, so this file should follow the same mapping.

The fix here is small: import io.reactivex.Observable and call Observable.timer(1L, TimeUnit.SECONDS).subscribe with the existing Consumer. The Consumer import already uses the standard name. The delay, the unit and the callback stay the same. There was no observeOn before, so I don't add one. The callback runs on whatever thread the timer emits on, which is the same as before. A test should check that openNextScreen fires once, after about one second.